RiderRatingBottomSheet needs to keep compiling now that the bottom-sheet base class contract is changing: the sheet's binding inflater should accept a possibly-null parent container, and its custom screen properties should be supplied the new way. The sheet should behave exactly as before, still reporting no custom screen properties.

Today RiderRatingBottomSheet declares bindingInflater as a property typed with a non-null ViewGroup. It supplies its custom screen properties by overriding getCustomScreenProperties(), which returns null. The sibling sheets are moving to the same shape: FiltersBottomSheet and CancelOrderBottomSheet are each turning to a val bindingInflater typed with ViewGroup? and a val customScreenProperties, and TipsCartBottomSheet to a val customScreenProperties. So ViewBindingBottomSheetFragment probably now declares both as properties, and this sheet has to match. A nullable parent also fits how Android passes the container, since it can be null. Keeping the function override would no longer override anything, and keeping the non-null parameter type would not match the base type.

The fix is only about signatures. RiderRatingBottomSheetBinding::inflate stays the inflater, and it fits either parameter type. customScreenProperties becomes a getter that returns null, so screen tracking gets the same value as before. Other subclasses of the bottom-sheet base still need a look to make sure they move as well. A test should check that the sheet still inflates its binding, and that the screen-visit properties it reports are still null.